The generated view-model and repository factories, MonthlyDetailsViewModelFactory among them, implement gx.e_2 and take gx.j_2 objects as their providers. It is unclear what those types are, and they do not match the factory and provider contracts the rest of the dependency-injection setup uses. Wiring these factories into the component therefore needs bridging, and the code misleads anyone reading it. Each factory should present itself as a dagger.internal.Factory, and its create() should accept dagger.internal.Provider arguments. Construction behaviour must not change: a new instance per get(), built from whatever the providers return at that moment.

MonthlyDetailsViewModelFactory holds eight provider fields, all typed gx.j_2, and declares that it implements gx.e_2. The private constructor and the static create() take the same eight gx.j_2 parameters in a fixed order. get() calls get() on each provider and casts the results to SearchRepository, UserRepository, VehicleRepository, CurrencyFormatter, BaseListAdapter, CheckFacilityFavoriteStatusUseCase, GetFacilityTimesParkedUseCase and EventTracker. It then passes them to newInstance() in that order. Nothing is fetched at construction, so each get() produces a fresh view model.

The problem is the type vocabulary, not the logic. It is unclear what gx.e_2 and gx.j_2 stand for. The factories should speak the same contract as the injection framework: a dagger.internal.Factory whose dependencies arrive as dagger.internal.Provider. As long as the signatures name the gx types, anything building these factories has to supply objects of those types. Code holding ordinary Dagger providers cannot pass them straight in.

I plan to swap the types in place: the implemented interface, the field types, the constructor parameters and the create() parameters. I will leave the get() body, the casts, the parameter order and the newInstance() call as they are. I considered two alternatives. One is wrapping Dagger providers in gx.j_2 adapters at the call sites. That keeps the unclear types alive and adds an extra layer on every lookup. The other is making the fields generic, such as Provider<SearchRepository>, so the casts could go. That would be cleaner, but it is a bigger edit than the other factories need. I will keep the raw Provider type and the explicit casts so this stays a mechanical rename with no change in behaviour. The field names here do not line up with what they carry; analyticsProvider is cast to CheckFacilityFavoriteStatusUseCase, for example. Only position matters, so I will not rename them in this pass.

The same switch has to happen in every sibling factory: ReservationDetailsViewModelFactory, AppRepositoryFactory, ReservationViewModel3Factory, SpotSearchViewModel2Factory, ReservationsViewModelFactory and others like them. Otherwise the component would mix the two vocabularies. Every caller of these create() methods, probably the generated component or a module, needs checking to make sure it passes dagger.internal.Provider instances. Code that still refers to gx.e_2 or gx.j_2 needs a look too. The raw types mean the compiler will not catch a provider that returns the wrong object. A wrong value would only show up at runtime as a ClassCastException in get(), so ordering mistakes matter as much as before.

A test should build the factory through create() with eight dagger.internal.Provider stubs, each returning a distinct instance of the expected type. It should then check that get() hands each value to the matching newInstance() position. It should also confirm that two get() calls read every provider again and return two distinct view models. A compile-level check that the class is assignable to dagger.internal.Factory would pin the new contract. Similar small tests for the sibling factories would guard the same ordering.